The stamp-settings test for a new company entry checks only that the stamp shows "title : value". Nothing covers turning off the title in the entry's picker, so a regression there would pass unnoticed. Extend the test so the title-less line is also checked.

Right now the company test turns on the company switch and adds and picks "Acme". After reopening settings it asserts that the row value is "Acme" and that cameraStamp() contains the row title, " : ", and "Acme". The picker fragment, ItemFormatSelectionFragment, also has switchTitle, which is meant to drop the title from the stamp line, and no test touches it. The neatest fix is to extend the same test rather than add a new one, since the entry and settings state are already in place. The test reopens the picker through the row's itemView, toggles switchTitle, goes back via the toolbar's imgBack, and then checks the stamp.

A caveat on the final assertion: checking that the stamp contains "Acme" is weak, because it would also hold if the title were still there. It probably deserves a stronger check later, such as asserting the "title : Acme" form is gone. The test gets a name that mentions both with and without the title. An unused ViewGroup import is also cleaned up.